On the staff check-in screen, a user can check in with a photo, check out, and check in again without leaving the screen. The second check-in should send no photo, because none was taken. The check-in test only covers a single round, so the app could silently re-send the old photo and nothing would catch it. The test should cover the repeat check-in.

Today the staff check-in test takes a photo and checks in, then asserts that the recorded CheckIn request carries Shift "Evening" and a Photo. After that it goes straight to reopening the check-in screen, confirming the user is still checked in, and checking out. Nothing exercises a second check-in on the same screen. That leaves a real risk untested: a photo picked earlier could stay held by the fragment and be re-sent. I don't know whether CheckInFragment clears its photo after a successful send. That still needs a look, and the fix may have to live there as well.

I'll extend the existing scenario rather than write a new test, since the state I need (a screen that has just sent a photo) is already set up at that point. Right after the first check-in I click checkoutButton, wait for checkinLayout to become visible, set the table to "12", and click checkinButton. Then I assert that the second recorded CheckIn has no "Photo" key. That needs assertFalse imported. This inserts an extra CheckOut before the later one, so the final userID assertion has to read the second recorded CheckOut, index 1, not index 0. The key thing the test pins down is that the photo key is absent, not just empty.